The toggle button content casts each click slot to the unclear in-project type P3.a_2 before handing it to the button call. Sibling composables now refer to the standard Kotlin function and Unit types, so this one should too. The three toggle variants should cast their click handlers to kotlin.jvm.functions.Function0. Behaviour stays the same, and the code reads and type-checks consistently with the rest of the UI.

Each of the three branches of ToggleButtonContent does the same thing. It reads a cached click slot from the composer, then passes that slot, cast to P3.a_2, into I.Y0_2.e. The call also gets this.enabled, the matching content table entry, and the fixed flags 0x30000 and 26. The only problem is the declared type in the cast. Nearby files such as HomeConfiSummaryCard and UpdateCardContent now cast their action slots to kotlin.jvm.functions.Function0, and UpdateCardContent also types its unit local as kotlin.Unit. This file is left referring to the opaque alias.

I want the smallest consistent edit, so I only swap the cast target in all three branches. I leave the slot caching, the enabled argument and the flags alone. I don't change the class header, which still implements P3.e_2, and I don't change the D3.p_2.a return values. Those are separate and other files still use them.

The main thing to check is that I.Y0_2.e's first parameter accepts a Function0. I also need to confirm that the objects stored in the slots really are Function0 instances, otherwise the cast throws at runtime. A test should render each toggle variant, click it, and check that the handler runs and that a disabled toggle ignores the click.